The shared title bar binding, AbstractSharemallTitleBarBinding, lives in a base library package named just "d", which tells readers nothing. It should live in the conventional databinding package, and the screens that include the title bar should keep compiling against it.

UserTaskBinding declares its includedTitleBar field with the fully qualified type com.welvenor.baselibrary.d.AbstractSharemallTitleBarBinding. It also casts bindings[3] to that type before calling setContainedBinding. The package name "d" is unclear and out of step with the other base library packages, such as ui, widget and data. So I am moving the class to com.welvenor.baselibrary.databinding. Because this file spells out the fully qualified name in two places, the field declaration and the cast, I change both rather than adding an import. That keeps the file's existing style.

The move reaches every binding that imports the title bar: the web view, list, phone, password-reset, address and tabbed screens, among others. Each import has to switch to the new package. Any missed reference breaks the build, so a full compile is the real check. I will also search for any leftover ".d." references, including in layout XML, which probably needs a look.